In camera modes 1 and 3 the scene camera is positioned from the target pitch and yaw rather than the camera's current pitch and angle. It jumps straight to where the player is steering it instead of easing there, and it can disagree with other code that reads the current angles. The camera should be placed from its current, smoothed pitch and yaw in both modes. The existing minimum-pitch clamp, the pitch-shake adjustment and the yaw wrapping should behave exactly as they do now.

In both the `CameraMode.mode == 1` and `== 3` branches, the pitch starts from `client.targetPitch` and the yaw from `client.targetYaw`. A target value is probably where the camera is heading, and a separate current value probably moves toward it over time. Feeding the target into `Scroller.setCameraAngles` skips any easing, so the rendered camera snaps while other state still tracks the current angle. The fix is to read `client.cameraPitch` and `client.cameraAngle` instead, in both branches.

I am only changing the source of the two values; everything after it stays as it is. Pitch is still raised to at least `cameraHeight * -1656167397 >> 8`, and while `cameraShaking[4]` is set it is raised to `128 + shakeAmplitude[4]`. In mode 1 yaw still gets the `jitterZ` offset added, and in both modes it is still masked with `& 0x3fff`. The follow distance `(pitch >> 3) * 3 + 600 << 2` is still computed from the clamped pitch. I will not touch the target fields here, because whatever updates the current angles probably still reads them. I should check that `cameraPitch` and `cameraAngle` really are the interpolated values, and that they are updated before this code runs each frame. If they are updated afterwards, the camera will lag one frame behind.

A test should set the target and current values to different numbers and check that `setCameraAngles` receives the pitch and yaw built from the current values, in both modes. It should also cover the edge cases. A current pitch below the height floor must still be raised to it. Pitch shake must still apply its floor. A yaw above 16383 must still wrap.